Tests that pay on the purchase screen are unreliable. After buyItem, the helper takes whatever activity the game has started at that moment. The billing library's screen may not be started yet, or a permission request may come first. The helper should reliably reach the billing screen.

Today payOnPurchaseScreen calls getNextStartedActivity on the game's shadow once and treats the result as the intent for ProxyBillingActivity. Starting the purchase flow is probably asynchronous, so that call can return null. Then buildActivity gets no intent and reading the "BUY_INTENT" extra fails. Also, some other screen, such as a permission request, may be started ahead of the billing screen, and the helper would take it for the billing screen.

I'll poll with TestServer.waitFor, peeking at the next started activity without consuming it. An intent with no component is most likely an implicit one like a permission request, so I drop it and keep waiting. I return true once a component-bearing intent is queued, and only then consume it. Matching exactly on the ProxyBillingActivity class name would be stricter, but the component check is enough to skip the intents I expect. Because the check runs on every poll, it also handles several such intents in a row. If nothing ever arrives, waitFor's timeout reports the failure instead of a null-pointer error.

The callers need this to hold: InAppPurchaseTrackerTest now pays through Play's screen, and the new consumable and subscription tests probably go through the same flow. They should confirm that the purchase completes, meaning it reaches the server and the item ends up consumed or acknowledged, even when a permission request is started first.